Sending a request with identity data fails. The pre-approval and HTTPS request paths build the identity part of the request in different ways, and one does not produce the expected URL-encoded parameters. Building a request can also crash on an empty hidden string. Both request paths should produce the same identity parameters without errors.

Today PreApproval appends `ident.encodeIdent()`, which is package-private in IdentContainer. Https appends `ident.getIdent()`, which returns a `String[][]`, so it probably adds the array's default text instead of parameters. I want one public method on IdentContainer, `getIdentParameters`, that both callers use. That means renaming `encodeIdent` and making it public instead of keeping two paths. Its behaviour needs pinning in a test: values are URL-encoded, empty values are left out, a key set twice keeps its last value, and the keys come out in the order `getIdent` reports.

The second problem is in the `decode` helpers in PreApproval and IdentContainer. They use a do-while loop, so on an empty input they still index `chars[0]` and throw. `decode("")` is called while building the content, so that call crashes. Changing the loop to a plain while makes an empty string come back empty, and other inputs are handled as before. The same helper probably exists in other classes and still needs a look. A test should drive the constructors' configuration checks and the identity parameters end to end, without contacting a CA.